The parameters of `openSession` and `openStatement` on the metadata provider interface and its abstract base class have cryptic abbreviated names such as `pmd`, `sdd`, `srd`, `ctd` and `ctdp`. They make signatures and generated docs hard to read. Please give them clear, descriptive names.

Both `MetadataProvider` and `MetadataProviderBase` declare `openSession` and `openStatement` with terse parameter names: `pmd`, `sdd`, `smd`, `srd`, `ctd` and the unclear `ctdp`. The base implementations ignore every argument and just return a new `SessionHandle` or `StatementHandle`. The cost is readability only: anyone implementing the interface has to guess what each argument is. I am renaming them from their types: `metadata`, `data`, `resultData` and `commandText`. `ctdp` is typed `Guid`, so it becomes `guid`, matching `openSession`.

In Java, parameter names are not part of the method signature, so overriders and callers keep compiling. I still rename the interface and the base class together so they read the same. Subclasses that override these methods probably keep their old names, and those are worth a quick look for consistency. I am leaving the long `openStatement` line wrapped. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.